The start-journey test clicks through onboarding but never checks what each screen shows. A wrong or missing string on the privacy screen or the overview's continue button would go unnoticed. The test should confirm that the privacy screen shows the privacy-link text and that the overview's continue button reads "next" before each click. Then a regression in the visible onboarding copy fails the journey test.

Right now the journey in StartJourneyTest uses clickIn, which idles the main looper, finds the fragment by its screen tag, looks up the view by id and clicks it. Nothing reads any text along the way, so the test would still pass with the wrong strings on screen. I want a small sibling helper, textIn. It should idle the looper the same way, so pending fragment transactions have settled and the fragment exists. It then finds the view under the same screen tag and returns its text as a String. Doing the lookup the same way as clickIn keeps the two symmetric.

The helper casts to TextView, which needs the widget import. I expect onboarding_privacy and the overview's onboarding_continue to be TextViews or Buttons, which subclass TextView, but that is worth a look. I compare against onboarding.getString(R.string.onboarding_privacy_link) and R.string.onboarding_next rather than hard-coded text, so the assertions follow the resources and locale. Each assertion goes before the click on the same screen, while that fragment is still present under its tag. The privacy link text may be styled or spanned, so getText().toString() compares only the plain characters, which is what this test should pin down.